The gallery presenter toggles the first-run tutorial view through a consumer class whose name, `CollectionsFirstRunTutorial$$ExternalSyntheticLambda2`, says nothing about its job. That makes the code hard to read and search. It should use a descriptively named visibility consumer, with behaviour and histogram recording unchanged.

In the switch on `switching_field`, both branches call `mTutorialView.ifPresent` with a consumer built from an integer argument. Case 0 passes 0 and records "Collections.FirstRunView.Show" as false. The default case passes 1 and records it as true. The recording happens whether or not a view is present. The consumer's class name is unclear, so a reader can't tell that it sets tutorial visibility without opening it. I'm replacing it with `VisibilityConsumer`, keeping the same integer argument so each branch behaves exactly as before.

This is part of a wider rename. Callers of the repo runnables, the dialog callbacks and the instant-share tasks are moving to descriptive names as well. The consumer class itself, its imports and any other construction sites probably still need a look so they stay consistent. I'm not touching the histogram calls or their placement. A test should check that each branch still toggles the view the same way when it is present, and still records the expected boolean when it is absent.